The saved-statuses screen's activity is noisy and hard to read. Every view lookup carries an explicit cast. The layout id passed to setContentView is cast to int. Intents are built from the raw action string "android.intent.action.VIEW". The Chrome-failure toast passes a bare 0 as its duration. None of this changes what the screen does, but it hides intent, triggers lint warnings, and does not match the style being applied across the other activities. The screen should be tidied so it reads idiomatically, with behavior left exactly as it is.

In onCreate, this activity inflates its layout with a redundant (int) cast on R.layout.activity_my_status_down. It then looks up a long run of views: the ad FrameLayout, backgroundLayout, menuButton, titleText, themeLayout, navigationView, logoImage, titleImage, textOne through textThree, drawerLayout, savedRecycler and emptyText. Each lookup has an explicit cast to its target type. The SavedFileHolder view holder does the same for thumbnail and playButton. The rate-us handler and the privacy handler build their intents from the literal "android.intent.action.VIEW". The Chrome-missing toast uses 0 for its duration.

None of these are bugs. The problem is readability and lint noise. findViewById is generic on the compile SDK and AppCompat in use, so the return type is inferred from the assignment target and the casts add nothing. StatusActivity in the same project already assigns tabLayout straight from findViewById, which tells me the generic form compiles here. The string literal is exactly the value of Intent.ACTION_VIEW, and 0 is the value of Toast.LENGTH_SHORT. Spelling them with the framework constants makes the intent obvious and removes the "WrongConstant" style warnings. The same sweep is happening in ScanActivity, StatusActivity and ChatListActivity, so this file should follow the same conventions.

I am keeping this strictly mechanical. I drop the casts, swap in Intent.ACTION_VIEW in both places, and swap in Toast.LENGTH_SHORT. I considered going further, such as moving to view binding or restructuring the drawer and privacy handlers. That would change lifecycle timing and touch the layout files, which is far beyond a style pass and much harder to verify as behavior-preserving. Using the named constants rather than keeping the literals costs nothing, because they are compile-time constants with identical values.

Edge cases are few but worth checking. Removing a cast does not change failure behavior when a layout holds a view of the wrong type. The compiler still inserts a checkcast at the assignment to the typed field or local, so a mismatch still surfaces as a ClassCastException at the same line. Inference needs a concrete target. Every lookup here assigns to a typed field or a typed local such as frameLayout, so nothing ends up as a bare View. The view holder's lookups go through view.findViewById, which is generic in the same way. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is the same string, so toast duration and intent resolution are unchanged. The existing comments about the empty-privacy fallthrough, NEW_TASK, and clearing the Chrome package still describe the code accurately, so they stay.

Beyond this file, nothing is forced. No signatures change, and no caller depends on the casts. Imports stay valid: Intent, Toast and the view types are all still referenced through field declarations and the constants. I still need to confirm that no import becomes unused after the casts go. Every type appears to remain in a field or local declaration, but I will let the build and lint confirm that.

For verification, the key property is that behavior is identical. The project should compile cleanly, and lint should no longer flag redundant casts or magic constants in this class. A smoke or instrumentation test should pin down a few things. The screen opens and binds every view without a ClassCastException. The grid of saved files populates, or the empty text shows. Tapping rate-us fires an ACTION_VIEW intent with the store URI for the package. The privacy path still fires ACTION_VIEW with NEW_TASK set. Forcing the Chrome-missing path still shows the short toast.